Deserializing a saved speed-test connection config that lacks the `downloadHeaderList` or `uploadHeaderList` entry (for example, one saved by an older version) leaves the header lists null, even though they are declared non-null. Every other field falls back to the default when missing. Missing header lists should fall back to the default headers the same way, so older or partial configs load cleanly.

Right now `downloadHeaders` and `uploadHeaders` are filled by passing `json.getAsJsonArray(...)` straight into `plainGson.fromJson` with `stringListType`. When the key is missing, the array is null, and Gson returns null for null input. Because that call goes through a platform type, Kotlin does not catch the null at assignment. It probably surfaces later as an NPE wherever the headers are read. The existing comment even notes that the header lists have no fallback, unlike the boolean flags around them, which use `?: ConnectionConfig.Default.x`.

I'll follow that same pattern. I'll make the `fromJson` result explicitly nullable with `fromJson<List<String>?>` so the elvis operator is meaningful, then fall back to `ConnectionConfig.Default.downloadHeaders` and `uploadHeaders`. I'll also update the comment to match. I'm deliberately not treating an empty array as absent, because an explicit empty list is a valid user choice. A test should deserialize JSON that lacks both header keys and check that the defaults come back. It should also check that a present array, including an empty one, is kept exactly as written.